The Swing GUI code still carries designer-default and leftover names that say nothing about what the widgets do. In the main window, the "Patch EXE" button is a field called btnNewButton, and the "About" button is a local called lblVByPrineria, which reads like an old label name. Similar vague names appear in the other dialogs and helpers. Anyone reading the code has to trace each widget to learn its role. The names should say what each component is for, and the visible behaviour of the GUI must not change at all.

In the main window class, the "Patch EXE" button is stored in a private JButton field named btnNewButton. It is created in the layout code, made transparent with white text, wired to the acceptFile listener, and added to the south panel. The field is also read in the error path of the file-accept handler. When patching throws, the handler builds an ErrorDialog and passes btnNewButton.getText() as the last argument. The "About" button is a local JButton named lblVByPrineria, and its listener opens an AboutDialog. The names come from designer defaults or an earlier label. They hide what each widget does, and that is the whole problem. No behaviour is wrong.

I'll rename btnNewButton to patchButton and lblVByPrineria to aboutButton. I could add comments next to the old names, but that keeps misleading identifiers in every call site. Renaming is cheap and the compiler catches any missed reference. The field is private, so all its uses are inside this class. I need every reference covered: the field declaration, the construction and setup calls, panel.add, and the getText() call in the catch block. The local aboutButton only lives inside the method that builds the layout. Strings such as "Patch EXE" and "About\n", and the listener wiring, stay exactly as they are, so what the user sees does not change.

I'm doing the same cleanup in the neighbouring files. In PatchDialog, the generic lblNewLabel, panel and panel1 names become detailsLabel, iconPanel, iconLabel, messagePanel and messageLabel. In ValueDialog, the button is labelled "Close" but named okButton, so it becomes closeButton. In MetaCheckBox, the setState parameter is called type but holds a state, so it becomes state. In CheckBoxList, the helper addConflict_ becomes addOneWayConflict, which says what it does. In Patch, the locals unit and unit2 become type and other. The two buffers in toString(byte[]) swap names, so the StringBuffer is sb and the per-byte hex string is s. That swap is where a slip could break the output, so I'll check every use carefully.

No test should change, because the behaviour is identical. A compile proves the renames are complete. Beyond that, it is worth checking that toString(byte[]) still gives two-digit uppercase hex bytes separated by spaces, negative bytes included. getValueType should still match names case-insensitively and list every valid type in its error message.